Setting screens still log their Firebase analytics events through getInstance2 on FirebaseAnalyticsHelper. They should all go through the ordinary getInstance accessor, so every settings event is logged the same way and the extra entry point can be dropped.

In the spotlight settings fragment, the brightness observer and the colour-temperature observer each call FirebaseAnalyticsHelper.getInstance2(requireContext()).logEvent with the serial number and the reported value. Both observers log after the toast branch, whatever the outcome. A null result ends up as "null" strings. The same getInstance2 call appears in the power, notification, station audio, solar panel, video, station, audio and storage setting fragments, and probably in more places. I want one accessor, getInstance, used everywhere. The event names, parameter maps and call sites stay exactly as they are.

I'm only switching the accessor name at each call, not wrapping it or adding a shim. That keeps the change mechanical and easy to review. I still need to check that getInstance takes a Context and returns the same helper type with the same logEvent signature. Then I'll search the project for any getInstance2 callers I've missed before removing it. A test should confirm that these events still fire with unchanged names and parameters on both success and failure.